The ApiCallback method that reports the result of resending an unsent class-zone post is named onResponseC_. The name is unclear and sits oddly beside its sibling onResendTreeResponse. It should get a descriptive name that matches its purpose, with no change in behavior.

Today NetworkChangeReceiver resends unsent items when connectivity returns and passes itself as the ApiCallback. It already handles tree resends through onResendTreeResponse. The class-zone result arrives through onResponseC_, which is a name that says nothing. That method reads unsentClasszone's id, and on status 0 it builds an "id=" where clause. Per its doc comment, it otherwise resets sending to 0. I want the new name to follow the resend pattern, so onResendClasszoneResponse. Only the name changes; the body stays as it is.

Because this is an interface method, I have to rename it in ApiCallback and in every implementer at once: EdugateDialog, NetworkCallbackActivity, NetworkCallbackFragment and CustomerProgressDialog. Those all have empty bodies. I also need to update the comment in this receiver that lists which callbacks actually do work. The code that invokes the callback probably still calls the old name, so it needs a look. The compiler will catch any implementer or call site I miss. A test should check that a status of 0 still triggers the cleanup for that id.